The wish list "send by email" dialog no longer compiles because the input view's text can no longer be read as a `text` property. The dialog still needs to read the typed emails and message, validate them, and send the share exactly as before.

In the save click handler, `WishListSendEmailDialogBinder` reads `emailIlv.text` and `messageIlv.text` three times. It reads the email list before splitting and validating it, checks the message for emptiness to show `account_please_input_message`, and passes the message to `sendEmailShareMyWish`. The input view class probably now exposes its text only through an explicit `getText()` function, so Kotlin no longer maps `.text` to it. The same switch is needed in the cart coupon callback, the confirm-order form checks, the P-dollar seek listener and the password screen.

I keep this to calling `getText()` at each read. Adding a `text` extension would only hide the mismatch. The `isNullOrEmpty` checks still work whatever the return type's nullability is, so the control flow stays as it is. Every field is still validated before returning, so all errors still show together. A test should check that an empty message shows the error and blocks sending, and that valid input reaches `sendEmailShareMyWish` with the typed message.